The fd-limit water-level strategy still depends on the project's own close helper and on the fd-rate field of the runtime info holder. Both are being consolidated: closing should go through the shared utilcode library the rest of the app uses, and the strategy must track the runtime info field set so the build keeps working. The strategy's behaviour should otherwise stay the same.

Today FdLimitStrategy reads the process fd limit from a limits file and closes it in a finally block with app.io.CloseUtils.closeQuietly. It stores the result in FDDumpBridge.maxOpenFdCount, even when it is 0, so a failed read is not retried. Then it asks the MemoryMonitor2 config's default fd threshold for a WaterLevel based on RuntimeInfo.fdRate and logs "fd rate=" with that value. I am moving the close to com.blankj.utilcode.util.CloseUtils.closeIOQuietly. It should swallow exceptions and tolerate a null stream in the same way, but I still need to check that against the library, because limitsFile may be null if opening fails. The caching after the finally block and the fenceFdRecycleEnabled branch stay as they are.

For the threshold input I am switching to RuntimeInfo.sampleCount to follow the changes to RuntimeInfo made elsewhere. I need to confirm what sampleCount actually holds before I rely on it. levelOf compares its argument against fd-rate thresholds, and the log line still labels the value as "fd rate". If sampleCount is a count and not a ratio, the level this produces will be meaningless. A test should feed known values through levelOf and confirm the resulting WaterLevel, and should check that a failing limits file leaves maxOpenFdCount at 0.